The history list rows still depend on two unclearly named outside helpers, `n_2` and `a_2`, just to look up their seven views. The row holder also goes through a separate binding-delegate layer to reach them. This makes the history screen hard to read and hard to stand up on its own, for example hosted in a plain activity under a JVM test. A saved scan should appear in the history list with its type title, its display text, and the right icons, using only ordinary Android view lookup.

`ItemHistoryBinding` implements `a_2` and resolves every child through `n_2.w(id, rootView)`. What those helpers do beyond finding a view is unclear. The rest of the binding is already plain. A labeled `missingId` block sets `id` before each lookup and breaks on the first null, so after the break `id` still names the view that was missing. The sibling `FragmentHistoryBinding` is moving off its own helper, `ColorResolver.findView`, to `view.findViewById`. I want the item binding to follow the same pattern: drop the `a_2` interface and those imports, and look up each view with `rootView.findViewById`.

I could keep the interface and only swap the lookups. But the interface probably exists only so the view holder's `viewbinding.viewBinding(this, HistoryBindingFactory(this))` delegate can produce the binding. That delegate is going away: the holder reads the binding through `lazy { ItemHistoryBinding.bind(itemView) }`. Before removing `a_2`, I still need to check whether anything else references `ItemHistoryBinding` through it. `findViewById` also matches the root view itself, not only its descendants. That should be harmless, because none of these ids is expected on the root, but it is worth keeping in mind. The null checks and the per-id tracking stay as they are, so a missing view still stops binding at the first gap.

The holder has to switch to the binding's real field names: `firstImage` for the type icon, `secondImage` and `thirdImage` for the favorite and custom markers, `fourthImage` for the menu, and `primaryText`/`secondaryText` for the texts. Its click wiring also needs care: a row that has been removed or is not yet laid out reports `-1` (`RecyclerView.NO_POSITION`) and should drop the click rather than report a stale barcode. A test should insert a saved scan, wait for the list to show it, and lay out the row. It should then check that binding succeeds and that `primaryText` shows the type title.